The app-rating dialog's rating-change handler takes its rating bar as an unclearly named type, com.willy.ratingbar.a_2, rather than a type the rating-bar library publicly offers. This makes the handler hard to read and ties it to something that may not exist in the library. It should accept the library's public rating-bar type so the star callback keeps compiling and working.

Right now `onRatingChanged` in `AppRater` takes `com.willy.ratingbar.a_2` as its first parameter, along with the float rating and the `fromUser` flag. It stores the rating in `this.rating`, and on user input it keeps at least one star selected and routes low ratings differently. The class already imports `ScaleRatingBar` from the same library. That library's documented base class is `BaseRatingBar`, and its rating-change listener probably hands its callback that type. So the handler should take `BaseRatingBar`. I'm matching it to what the listener provides, not to the concrete `ScaleRatingBar`, so a method reference to the handler still fits the listener's signature.

This is one part of a wider cleanup. The view-binding classes have the same kind of problem: calls to `g1.a_2.a` are being moved to `ViewBindings.findChildViewById`. Other callers of this handler, if any exist, still need a look. The body and its behaviour stay the same. A test should check that it compiles, that a rating change updates `rating`, and that the `fromUser` branch still applies the low-rating handling.